The coin tests cover the daily check-in and its record, plus exchanging coins for a voucher. Nothing checks the invite-a-friend flow that users reach from the profile tab through the coin tasks page. A user should be able to open the "推荐好友" task and see how many coins their invitations have earned. That figure should be highlighted in colour, and the page should carry the right title. From there the user should be able to open the invite record and see the +100 entry. A regression anywhere in this path would go unnoticed today, so it needs an end-to-end test.

Right now the coin test class covers two things: the daily check-in, whose record shows "+15" and "每日签到", and the coin exchange. It already has helpers I can reuse. login signs in a test user, nextStarted pulls the intent an activity launched, waitUntil polls until a condition holds, and shownTexts collects the visible strings. The invite page is a different screen in the same coin area. It is reached from the profile tab's sign-in entry, goes through GetCoinActivity, and has no test at all, so I am adding one to this class and widening the class comment to mention the invite page's earned coins.

For getting around the app, I use the ticket test helpers rather than writing new ones. TicketTestSupport.profileTab() gives me the HomeActivity on the profile tab, click() taps a view, and findText() finds the view holding a string. I tap fl_sign_in and build GetCoinActivity from the intent it starts. Then I wait for the "推荐好友" task to show, because the task list probably loads from the backend.

The awkward part is finding that task's button. The task rows probably reuse a layout, so every row has its own btn_claim, and looking it up by id from the activity could return the wrong one. Instead I start at the text view that reads "推荐好友" and climb its parents until one of them contains a btn_claim. That ties the tap to the right row without depending on list order or on an adapter position, which would be brittle.

On RecommendFriendActivity, tv_gain_gold should end up reading exactly "邀请好友累计获得100金币". I compare the whole string, not just check that it contains "100", so a wrong surrounding sentence also fails. The highlight matters too. I cast the text to Spanned, take the first ForegroundColorSpan, and check that the span covers exactly "100". If the number were shown as plain text, or the span covered the wrong range, the test would catch it. I take index 0 on purpose: if there is no span at all the test fails outright, which is what I want. I also check that the support action bar title is "推荐好友". Last, I use AppTestSupport.assertReachable on tv_gain_gold and tv_recommend_records, so neither can be hidden off screen or blocked.

The final step taps tv_recommend_records, builds RecommendRecordsActivity from the started intent, and waits until "+100" appears. That confirms the record agrees with the total. The test relies on the backend fixture giving user 13800000001 a 100-coin invitation reward. I still need to confirm that fixture exists and that the ticket helpers are reachable from this package. No production code changes; only imports and the test itself are added, and the class comment is widened.